The common library's logging helper now goes by LogUtil rather than LogUtils, but the ad download service still imports and calls the old name, so it no longer compiles. The service should build against the current logging helper and keep logging the same download-path and download-failure messages as before.

Today AdService imports com.daldavel.commonlib.util.LogUtils and calls print(TAG, message) in two places in the ad image download. One is after a successful fetch, where it logs "downLoadPath:" with the file's absolute path. The other is in the catch block, where replaceCachedAd(currAd, newAd) runs first and then "downLoad file fail:" is logged with the exception message. The library class is now LogUtil, so both calls and the import point at a name that is gone. A Kotlin caller elsewhere gets around this with an import alias ("LogUtil as LogUtils"). Java has no import aliasing, so here I reference LogUtil directly. Keeping a LogUtils shim class in the library would also work, but it would leave two names for one helper, which the rename is meant to remove.

I'm assuming LogUtil.print keeps the same (String, String) signature. That still needs a look in the library. Nothing else in the download flow changes: the cache writes, the file path handling and the failure fallback stay as they are. Other Java callers of LogUtils probably need the same edit, so I'll search the project for them. The main check is that the module compiles. A light test could confirm that both log lines still come out on success and on failure.